When the card search screen finishes, the polling loop closes the readers it opened, but the contactless readers (internal and external) are never closed. An unused contactless reader stays open after a card is inserted or swiped, or after the screen is dismissed with no card found. The contactless readers should be closed with the other readers. The one exception is the reader where a contactless card was actually found: it has to stay open so the next processing step can talk to that card.

Right now pollReaders runs in the background until a card turns up or the screen ends. Its cleanup block closes the stripe reader, and probably the chip reader too, each in its own try/catch with LogUtils.e. The detection routine checks the internal PICC and then the external PICC through detectPicc whenever the matching bit is set in mode. Neither PICC is closed anywhere in that cleanup, so any contactless reader the search opened stays open no matter how the search ended.

I can't just close both PICCs. If the card was found on the internal or external reader, the code that handles the CardInformation result keeps using that same reader, and closing it would break the transaction. So the cleanup needs to know which contactless reader, if any, is holding the card. I'll add a field, waveFound, and set it to the matching SearchMode constant right before each contactless CardInformation is returned. The cleanup then closes a PICC only if its bit is in mode and waveFound doesn't point to it. Each close gets its own try/catch, like the stripe close, so one failure doesn't stop the other from closing. I'll also update the method's doc comment to mention the exception.

Edge cases to watch: waveFound starts at 0, so it only matches a wave constant after a real detection. If the screen polls more than once, a stale value could keep a reader open wrongly, so it's worth checking whether waveFound needs resetting before each search. Tests should check three things. An insert or swipe closes every enabled PICC. A cancelled search closes them too. A tap on the internal reader closes only the external one, and a tap on the external reader closes only the internal one.